The deactivate-account explanation screen's test checks only that the description text is non-empty. It never checks how the explanation view lays out its parts. The title's top spacing could regress with no test failing. Cover the title's top margin so the styling stays as designed.

Right now the test opens DeactivateAccountExplanationActivity and finds the description text view. It asserts the text is non-empty, clicks continueButton and checks the next started activity. Nothing pins down the layout. ExplanationView probably applies styling to its title, description and button as its own ConstraintLayout children, and that styling is easy to break silently.

I'll add one assertion next to the description check. It compares the title text view's MarginLayoutParams topMargin with the pixel size of the explanation_view_title_top_margin dimension from AppDimenIds. Reading the expected value from resources, not hardcoding pixels, keeps the test independent of screen density. The cast to ViewGroup.MarginLayoutParams needs the ViewGroup import, plus the AppDimenIds import. I still need to confirm that dimension id exists in the resources module. The assertion sits before the click, while the explanation screen is still the one under test.